The network calls in our presenters are chained through methods with unclear one-letter names: `.a(...)`, `.B(...)` and `.e(...)`. This affects the wash presenter and others, such as the province chooser, scan camera, fast order and archives record presenters. Nobody reading `getWashCar().a(initProgressDialogObservable()).B(new TQSubscriber...)` can tell what each step does without digging. That makes these request flows hard to review and easy to break. Each chain should read in the reactive library's ordinary operator vocabulary. Every request must still show the same progress dialog, run the same completion action and deliver results to the same subscriber as today.

Every request in WashPresenter follows one shape. `Net.createService(...)` builds an API, an endpoint method such as `getWashCar`, `calculateBill`, `addWashOrder`, `sendMemberCode`, `checkMemberCode`, `getCarWashMemberCards` or `checkJdPaySuccess` returns a stream, and then the stream goes through `.a(...)` and `.B(...)`. `calculateBill` also has an `.e(action0)` between them. From the arguments I can work out what each step does. `.a` receives the transformer returned by `initProgressDialogObservable()` or `initObservable()`. `.B` receives a `TQSubscriber`. `.e` receives a plain action that should run once the request has finished, whether it succeeded or failed. Those are the roles of `compose`, `subscribe` and `doAfterTerminate`, but the names say none of that.

The need is readability and consistency rather than a behaviour bug. The meaning of a call chain should be clear at the call site. I want each chain to use the operator names that describe what it already does. I don't want a helper that wraps the whole pattern. A helper such as a `request(observable, subscriber)` method on BasePresenter is tempting, because every site repeats the same three pieces. However, some sites use `initObservable()` instead of the progress-dialog variant, `calculateBill` puts an extra operator in the middle, and ScanCameraPresenter sets `showToast(false)` on its subscriber before subscribing. A helper would have to grow parameters for each of those cases. Plain `compose` and `subscribe` keep each chain flexible and readable.

The part that needs the most care is `calculateBill`. The order must stay as compose, then `doAfterTerminate(action0)`, then subscribe. That way the action still sits after the transformer, so the progress handling is applied first. I must not swap it for `doOnTerminate` or `doOnCompleted`, because the action has to run after termination on both the error and success paths. `pollJdPayResult` uses `initObservable()` instead of the progress-dialog transformer, presumably so repeated polling shows no dialog. Its overridden `onStart` must keep receiving the subscriber directly, so the subscribe call must take the `TQSubscriber` itself and not a lambda.

The same pattern appears in other presenters, in both Java and Kotlin. Those include ProvinceChoosePresenter, ScanCameraPresenter, FastOrderPresenter and ArchivesRecordPresenter, and probably more besides. They should all move together so that no file mixes the two styles. Before that, I need to confirm that the stream type `createService` endpoints return really exposes `compose`, `subscribe` and `doAfterTerminate` under those names. I also need to check that `initProgressDialogObservable()` returns something `compose` accepts. If the build stops resolving the short names, any sites I miss will show up as compile errors, which makes a project-wide search worthwhile.

For tests, I want a presenter-level check with a fake API that returns a stream which emits and then fails. The check should confirm that `action0` runs exactly once in both cases for `calculateBill`. It should also confirm that the view callbacks, such as `showWashCar`, `showError` and the card list handling, fire as they do now. A quick check that the progress dialog opens and closes around `loadWashCar` would show that the transformer is still applied.